The beacon state code no longer matches the reworked date and beacon-service utilities, so it falls out of step with the rest of the beacon module. The last-seen date and the "now"/"before" state records in BeaconStateManager should use the current date-formatting calls, and the values they produce and store must stay exactly the same. Existing logs and stored dates depend on that format.

BeaconStateManager builds its last-seen date from BeaconDateFormatter.get(). Judging by the get() accessor, that is probably a per-thread formatter. It builds both state records by calling DateUtils.formatIsoUtc(millis, AppConfig.locale) as a plain static-style function. The "before" record first shifts the detection time back one second with DateUtils.addSecondsToMillis(-1, detectedTimeMillis). The surrounding utilities are being reshaped. The detector now reads beaconService.isActive and isMonitoring as properties, calls setBeaconToMonitor, and uses DateUtils.daysBetween(start, end) with nowIsoUtc. Formatting on DateUtils looks like it moves toward receiver-style calls on a Long. So I switch this class to detectedTimeMillis.formatIsoUtc(AppConfig.locale), importing app.device.DateUtils.formatIsoUtc, and take the last-seen formatter from BeaconMonitor.dateFormat.

I keep addSecondsToMillis exactly as it is, so the "before" record still lands one second earlier than the "now" record. The locale is still AppConfig.locale. The one point I need to check is BeaconMonitor.dateFormat. If it is a single shared SimpleDateFormat rather than a per-thread one, calls from different threads could interfere, so I should confirm how it is declared. Tests should check three things. The "now" record formats detectedTimeMillis to the same ISO UTC string as before. The "before" record is exactly one second earlier. The last-seen date string keeps its earlier pattern.